The maze screen sends two tracking events, "maze_complete" when a maze is solved and "maze_close_click" when the screen goes away. Both carry the same puzzle id and played time, but each builds that data separately, so the two can drift apart. Both events should keep sending the same parameters from one shared source, the same way the sudoku screen is being tidied.

In MazeViewModel the collector from session.startMaze checks each state. When it sees a MazeCompletedState, it reads session.elapsedMillis and builds a map inline with "puzzle_id", "minutes" and "seconds". It uses DateTimeUtils.getMinutesPart and getSecondsPart for the time. onCleared rebuilds the same map by hand for "maze_close_click". The duplication is the only problem. If someone adds a key or changes the time formatting in one place and forgets the other, completion and close events would stop matching.

I'll move the map into one private helper that reads elapsedMillis each time it is called, so each event still gets the time at the moment it fires. The completion check becomes a single line, and onCleared just calls the helper. I won't compute the map once up front, because the duration has to be current for each event. The keys and values stay exactly as they are, and SuduckuViewModel gets the same treatment, keeping its "size" key. A test should confirm that both events carry identical keys, including puzzle_id, and that minutes and seconds come from elapsedMillis at the time of the call.